On the pizza-by-meter details screen, picking a different crust in the crust spinner has no effect on the order. The chosen item always carries the first crust in the list. Whatever crust the user selects, including one preselected on load, should be what gets recorded.

Right now setToSpinner calls updateprimarychildItem with vp.get(0) before it builds the crust list, so the primary child entry is always the first variant property. The spinner's onItemSelected body is empty, so changing the crust never touches that entry. The existing comment even admits that a crust preselected through getIndex is ignored. The fix is for the listener itself to call updateprimarychildItem(vp.get(i)). Android fires onItemSelected after a programmatic setSelection, so a preselected crust probably gets applied too. Keeping the initial vp.get(0) call as a default is harmless.

This depends on the spinner position matching the index in vp, meaning the crusts list has to be built from vp in the same order with nothing skipped. I still need to check the loop that fills crusts. A test should select a non-first crust and assert that the primary child reflects it. A second test should cover a preselected crust on load.